When a device row is rebound or recycled, its BLE state, WiFi state and status-notification collectors keep running, because they are tied to a longer-lived view scope rather than the scope the binder is given. Old rows can then write stale text into reused views, and collectors pile up. All of a row's collectors should stop together with the binding. Separately, the "Online (via BLE from …" label is missing its closing parenthesis.

DeviceItemOnBind mixes two lifetimes. Some flows are launched in the scope the caller passes in, while the BLE connection state, WiFi connection state and status notification flows are launched in viewScope. The class comment even says so. The caller's scope is probably the one cancelled when the holder is rebound. If so, cancelling it leaves the viewScope collectors alive, still writing into bleConnectionStateView, wifiConnectionStateView and notificationView. After the holder is reused for a different DeviceItem, those views can show another device's state, and each bind adds more live collectors.

The fix is to launch every collector with launchIn(scope), so one cancellation tears down the whole binding. I could instead cancel the viewScope jobs by hand, but that means tracking Job handles for nothing when a per-bind scope already exists. I'll update the class comment so it says all collectors run in the caller's scope. While I'm here I'll add the missing closing parenthesis to the AvailabilityState.Online.ViaBle text so it matches the ViaWifi form. That when is used as a value and already covers every case, so nothing else there changes. The notification flow still overwrites the notification text set earlier, and that stays as is. I still need to look at the callers to confirm they cancel scope on rebind and recycle. If they don't, this change alone won't stop the leak.

A test should bind a holder, cancel the passed scope, then emit new BLE, WiFi and notification values and assert the views don't change. It should also check the exact ViaBle string, closing parenthesis included.